The last-contacted time read for email and phone contacts comes out wrong. It is a millisecond timestamp, and reading it as a 32-bit integer overflows it, so any recency ranking or exported value built on it is garbage. The full timestamp should survive.

In both the email cursor loop and the phone cursor loop of ContactsHelper, last_time_contacted is read with getInt into an int. The contacts provider stores this column as an epoch timestamp in milliseconds. Present-day values of that kind are far beyond what a signed 32-bit int holds, so the value is truncated or wraps, often negative. Whatever uses it afterwards, whether a score, a comparison or a JSON field, gets nonsense. I will read it with getLong into a long in both places. That is the whole fix. Narrowing the value to seconds would change its meaning for whatever consumes it.

Contacts that were never contacted probably report 0 or null. getLong still gives 0 for those, the same as getInt did. I still need to check how last_time_contacted is used later in each loop. If it goes into an int-typed variable or an arithmetic expression, that spot needs widening too. A contact.put call should take a long without trouble. A test should feed a cursor a timestamp above Integer.MAX_VALUE and assert that the exact value comes out unchanged for both the email and the phone path.